The central settings class gives access to config, user, start, consent and image settings. It offers no equivalent way to reach the app's content, contest, ad, video player and toolbar factories. I want one static accessor for these, like the other groups, so every part of the app uses the same shared set.

BelsatroSettings works as a static hub. It keeps one static instance per settings group (user, start, consent, image) and exposes each through a static method that returns it, such as start(). The factories for content, contests, ads, the video player and the toolbar have no place in this hub. Code that needs them probably builds or finds them somewhere else. I'll add a BelsatroFactorySettings group built the same way: a private static final field created eagerly, and a documented static factory() accessor placed next to start().

I prefer this to lazy creation or making the field replaceable. The user, start, consent and image groups are all eagerly created and final, so matching them keeps the class consistent. Only config is left non-final. The BelsatroFactorySettings class itself has to exist, with its defaults and whatever setters callers use to plug in their own factories. Places that build or look up these factories today probably need to switch to the new accessor, and I still need to check where they are. A test should confirm that factory() never returns null and returns the same instance on every call.